The application class's startup code no longer matches the APIs it depends on. The settings store, the dependency component and the news and alerts job services now expose their operations under different names and shapes, and the rest of the code is moving to them. As long as this class still uses the old accessors and scheduling calls, the project does not build. The app needs to build again and start up exactly as before: same theme choice, same diagnostics and analytics values, and the same rules for scheduling, versioning and cancelling background jobs.

Today onCreate builds the component with builder() and appModule(...), then calls injectHodlerApp on it. It reads preferences as Kotlin properties: isDarkThemeEnabled, currency, instanceIdToken, isNewsNotificationsEnabled, favorites, selectedNewsSourceIds and isPortfolioInCenter. It also calls the job services through isScheduled, schedule, getScheduledJobInfo and cancel. Those values feed the theme, the Bugfender device strings and booleans, the Analytics.Properties re-registration, and the decisions about scheduling the news and alerts jobs.

The cause is that these collaborators have moved to explicit methods. The other call sites confirm it for preferences: NewsJobService now calls isNewsNotificationsEnabled() and getSelectedNewsSourceIds(), and CoinRepository calls getFavorites() and setCoinsLastUpdated(...). The component follows the same pattern, with per-target injectX methods such as injectNewsJobService, injectCoinRepository and injectNewsRepository, so I expect the generated builder to be reached through newBuilder() and setAppModule(...). NewsJobService already calls scheduleUpdateNewsJob internally. I take the companion's check and schedule entry points to be isUpdateNewsJobScheduled and scheduleUpdateNewsJob. For AlertsJobService I plan to use isJobScheduled, getPendingJob, cancelJob and scheduleJob, but I still need to check those signatures against the class, including that getPendingJob returns a nullable JobInfo.

I'm only swapping call targets and keeping the logic identical. I could add property-style extension wrappers over the new methods so this file stays untouched. That would leave two spellings for the same settings across the codebase, while every other file is moving to the method form. So I'm writing the method calls directly. I'm also leaving injectHodlerApp alone, since it already fits the new naming.

The ordering matters and must not move. The component is assigned before injection because AlertRepository's init reads HodlerApp.appComponent. setTheme must come after injectHodlerApp because it reads myPreferences. Realm.init must come before alertRepository.findActiveAlerts(). The version check on EXTRA_KEY_VERSION stays as it is: a pending job with a lower version, including one with no extra that reads 0, is cancelled. isJobScheduled is then queried again, so the job gets rescheduled when active alerts exist. The news job is still scheduled only when it isn't pending and notifications are enabled, with true as the second argument.

Other places still need updating, and some need a look. Any remaining reader of the old preference properties, the component's old inject overloads, or the old job-service names will break the build in the same way. That includes the NewsJobService change from doOnNext to doOnSuccess on a Single, and the response isSuccess() calls. The lines also show CryptoCompareResponse.isSuccess(), CoinFilter.getLimit(), the sort's getKey(), NewsSourceType's getKey(), and the getNews parameters feeds and excludeCategories. Those belong in the same sweep. Analytics.Properties receives the same values and flags, so its signatures should not need changes.

For tests, mostly the build has to succeed. Beyond that, I want to pin down the startup decisions. With a pending alerts job at an older version, onCreate cancels it and then schedules a fresh one when there are active alerts. With a current-version job, nothing is cancelled and nothing new is scheduled. With no alerts and no job, nothing is scheduled. The news job is scheduled only when it is not pending and notifications are enabled. The dark-theme preference should select AppTheme_Dark and the light one AppTheme_Light.